The activities each override the base activity's page-style and setup hooks under different names: TitleBarStyle, BarConfig, ToolbarStyle, pageStyle(), initView. Some call `isSuccess()` as a function. They should all use one base-activity contract so the screens compile against the shared base class and stay consistent.

AgeActivity overrides getTitleBarStyle() and returns TitleBarStyle.NORMAL. It also checks `rest.isSuccess()` before it saves a Record and opens ResultActivity. The other activities override the same hook under other names: getBarConfig, pageStyle(), a toolbarStyle property. Some use initView and vb where others use initViews and binding. The base activity is being settled on getPageStyle() returning PageStyle, with initViews and binding. So this screen has to move to that naming, or it overrides something that no longer exists.

Here I swap the import to PageStyle and override getPageStyle() with PageStyle.DEFAULT. The NORMAL constant goes away, so DEFAULT is its probable equivalent. The result check becomes the `isSuccess` property. I assume the result type now exposes it as a val, which I still need to confirm. The null check on value stays, so the save-and-open path only runs on success with a value. initViews already matches. A build across all activities is the real test. After that, a quick check that the title bar still renders and a successful result still records and navigates.